Every Robolectric test builds the app, and with it the app's PlayerService and that service's watcher thread. Nothing ever tears these down, so services and threads from earlier tests keep living into later ones. Each test should end the way a process ends, with its service and watcher thread stopped, so that tests stay isolated.

Today TestMyGlobalApp.onCreate creates the service with Robolectric.setupService(PlayerService.class) and keeps only the instance in the static service field. With no controller held, nothing can drive the service's destroy lifecycle. Per the intended doc comment, the service owns a watcher thread, and that thread probably keeps running once the test finishes. Over a suite run these leftovers pile up and can affect later tests. I will switch to Robolectric.buildService(...).create(), keep the ServiceController in a static, take the instance from get(), and add a static end() that calls destroy(). This lifecycle path, rather than stopping the thread by hand, lets PlayerService's own onDestroy do the cleanup, though I still need to check that its onDestroy actually stops the watcher.

AppTest is the base class for the app-level tests, so an @After method there calling TestMyGlobalApp.end() covers every subclass. One edge case needs checking: if the application's onCreate throws before the controller is set, end() would fail on a null controller and hide the real error. A test should pin down that the watcher thread no longer runs once a test ends.